Several test classes use the same small helpers: clicking a view by id, reading a view's text, checking visibility, opening the activity the app just started, opening the scan result screen with some text, and reading the stored scan history rows. Today they sit at the top of the history test file, marked as shared with the settings/upgrade tests and as candidates for the common base test. A new, larger test now needs them as well. They should live with the base test class so any test can use them without depending on the history test file.

Right now `click`, `text`, `shown`, `open`, `result` and `rows` are top-level extensions declared in the history test file, next to `HistoryTest`. Because they are top-level in the same package, other test files can already call them. The problem is organisation. Someone reading the settings/upgrade test, or the new larger test, has no way to guess where these helpers come from. If the history tests are ever trimmed or split, the helpers could be dropped by accident. The comment above them already says they belong in `AppTest`, so I am acting on that note.

I will move them as they are into the file that declares `AppTest`, after the class body. Their signatures and behaviour stay exactly the same. I considered turning them into member functions of `AppTest`, but the view helpers extend `Activity`, not the test. Keeping them as top-level extensions means no call site has to change. `open` still takes the intent from `nextStartedActivity()`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. `result` still puts the text under "EXTRA_TEXT_RESULT". `rows` still runs its raw `scan_histories` query on a separate thread and joins it, because Room refuses queries on the main thread. It still returns rows ordered by id.

The `AppTest` file now needs imports for `Activity`, `View`, `TextView`, `ScanHistory`, `ScanResultActivity`, `kotlin.concurrent.thread` and `assertEquals`. `ActivityController` is probably already imported there through Robolectric, but I need to check. In the history test file I remove the declarations and the imports that only they used: `Activity`, `View`, `thread` and `ActivityController`. `assertNotEquals` also looks unused there now, but I should confirm that before removing it. I must not leave the helpers in both files, because duplicate top-level declarations in one package will not compile.

No new test is needed, since nothing changes in behaviour. What matters is that the test sources still compile and that `HistoryTest`, the settings/upgrade tests and the new test pass unchanged while calling the helpers from their new home.